The action row's "Screens allowed" label still refers to the old enum for where a connection limit comes from. That enum now has a new name, so the row no longer builds against the renamed type. The label should keep its current wording: provider-set limits get " (provider)" and user-set limits get nothing.

ActionRowContent builds its label from the Limit it was given. It appends " (provider)" when limit.source equals Source.PROVIDER, otherwise nothing, and then shows "Screens allowed: " plus allowedScreens. The source enum in app.player is now StorageLocation, with the same PROVIDER and USER_SETTING constants. PlaylistRow already builds its Limit with StorageLocation.PROVIDER and StorageLocation.USER_SETTING. So the import and the comparison here must follow the new type, or the row fails to compile. It could also end up checking one enum against another.

I am only updating the import and the one comparison. The rest of the composable stays as it is. Limit.source probably already has the StorageLocation type, but I still need to check that. A test should pin down two cases. Limit(2, PROVIDER) must give "Screens allowed: 2 (provider)". A user-setting limit must give the label with no suffix.